When the group agent makes a member the group's finance contact, bans them, or removes them from a group, the member's app does nothing. The chat client receives the notice, but only message counts update: no toast, no reload, no return to the login screen. It is worse when the app is just starting. Notices that arrive before the main screen is ready are lost, so a member who opens the app after being banned or kicked never hears of it. The member should learn of each of these notices whether the app was already open or started afterwards.

Right now the message listener in DemoHelper does three things. It tallies the zxsh count in preferences, sends the RefreshMyMessageZxsh broadcast, and ends every batch with the NewMessage broadcast. It never looks at the message's customizeMessageType attribute. So the server's per-member notices, CaiwuShezhi for the finance role, Fenghao for a ban and UserRemove for a kick, arrive as ordinary messages and nothing reacts to them. The main screen probably already acts on the MyHttpConnection.CaiwuShezhi and MyHttpConnection.Fenghao broadcasts and on "action_user_remove". I still need to confirm that in its receiver. The missing piece is the link from the incoming message to those broadcasts.

I'll keep a small static map from notice type to broadcast action and look up each message's customizeMessageType in it. On a match I build an Intent for that action. I copy groupId, userCtType and mContent onto it as string extras, each defaulting to the empty string, since the main screen probably needs the group and text for its toast. A map keeps the three cases in one place and lets unknown types fall through with no branch of their own. The zxsh counting stays as it is, and NewMessage is still sent once after the loop.

The harder part is timing. These notices often arrive while the app starts, after EMClient is up and the listener is attached in init, but before mainActivity has registered its local receivers. In that gap LocalBroadcastManager.sendBroadcast finds no receiver, returns false, and the notice is dropped. I could have the main screen pull pending notices from somewhere when it starts. That would tie it to this helper's internals. Instead I use the false return value: an undelivered notice goes into a list of unheard intents. An Application.ActivityLifecycleCallbacks hook retries them in onActivityResumed and removes each one that is now delivered. By the time any activity resumes, the main screen has usually registered, so the retry lands. The other lifecycle callbacks stay empty.

Edge cases. The list is a CopyOnWriteArrayList, because the retry removes entries while iterating and the listener may add from the chat client's thread. Entries stay queued until some receiver takes them, so a notice that is never heard is retried on later resumes, which is what I want. init runs again on a new session. It clears the queue so a previous session's notices don't replay, and it unregisters the callback before registering it, the same way the message listener is removed before being added, to avoid double delivery. Casting appContext to Application relies on getApplicationContext returning the Application, which holds in the app and under Robolectric.

The same work adds a finance-contact button to group chats in ChatActivity, opening tradeSFinfoActivity. It is a separate path that doesn't touch this helper. Whatever builds the toasts, the CLEAR_TASK restart and the move to the login screen lives on the receiver side and should need no change if its receivers match these actions.

The test signs in member 4 in three groups. It then posts as agent 2, setting member 4 as finance in group one, and waits for the conversation to exist before opening mainActivity. That pins down the resend path: the toast 你已被设为群"一群"的财务 must appear, and mainActivity must restart itself with FLAG_ACTIVITY_CLEAR_TASK. With the screen open, an expel from group two must show 你已被移出群"二群". A ban in group three must show 你已被封号。, finish the main screen and start zLoginActivity.